In the exercise screens, pausing and resuming can leave the previous countdown timer running, because nothing keeps a handle on it. Resume can then drive two timers over the same display. Each screen should have at most one active countdown at a time, so resumes never double up.

In P9 the initial countdown is started as an anonymous new CountDownTimer(longRun, 100), and the resume path starts another anonymous one from timeRemaining. Neither is stored anywhere. The only way either one stops before running out is by noticing isPaused or isCanceled on a tick and calling cancel() on itself. The resume path probably clears those flags before starting the new timer. If the old timer hasn't ticked in between, it never sees the pause, so both timers keep ticking and race on the display and timeRemaining.

I'll add a countDownTimer field and assign both creations to it. Before building the resume timer, I cancel whatever it holds if it is non-null. The tick-time flag check stays as it is, so pause still takes effect within one tick. Relying on the flags alone is what leaves this gap. The same pattern appears in the other activities, so each needs the field too, with a cancel wherever a restart can happen. A test should pause and then resume quickly and check that only one timer updates timeRemaining.